Several local variables and parameters in the device scan activity have names that describe the wrong thing, and that makes the unlock, pairing and serial-number handlers hard to follow. The stored username is called `wrongPasscode`, a proximity auto-lock flag is called `isSuccess`, integer counters are called `...String`, and one parameter is misspelled `craeteRespone`. Anyone debugging the BLE handshake or the admin-unlock reporting is easily misled. I want these names to match what the values actually hold. Runtime behaviour, log output and the values sent to the drive and server must stay exactly the same.

The activity handles a long chain of BLE callbacks, and many of its locals carry names that contradict their contents. In every block that reports an unlock or admin event, `Preferences.getString(mContext, "STR_USERNAME")` is stored in a variable called `wrongPasscode` and then passed as the first argument of `updateAdminUnlockStatusAPI`. The nearby comment already says that first argument is the stored username. In the session-key setup, the values parsed with `Integer.parseInt(..., 16)` are ints but are named `encryptionCounterString` and `decryptionCounterString`. The proximity handler keeps a boolean `isSuccess`, but it has nothing to do with success: it is the value stringified into `secureSetProximity`.

The problem is purely readability. The same misleading name recurs across handlers, which is why it appears in half a dozen places. I am renaming each one to describe its content. `wrongPasscode` becomes `username`. The two counters become `commandCounter` and `statusCounter`, after the device fields they come from, which matches the existing comment about command and status counters. `isSuccess` becomes `proximityAutoLock`. In the serial-number reply handlers, `serialLock` becomes `reply` and `palSerialNumber` becomes `serialNumber`. `getpassword` becomes `password`. The `commandAppendArgument` parameter `craeteRespone` becomes `response`, and the `isContainKey` parameter `Act_name` becomes `address`, since the method compares it against the part of the map key after the slash. In the secure-finish path I am folding the `response2 = ""` declaration and its later assignment into one declaration, `secureFinishResponse`, because the empty initial value is never read.

I considered going further, for example caching the result of `getGattObjectPosition` or merging the repeated reporting blocks into a helper. I am holding off on that. Those changes alter evaluation order and the number of lookups, and this pass should be provably behaviour-neutral. Every log string, argument order and call sequence stays as it is. Only identifiers change.

Renames in Java can still break compilation or silently shadow something, so I need to check scopes. The `username` declarations inside `new Thread(() -> { ... })` lambdas must not collide with any `username` local in the enclosing method, because lambdas cannot redeclare enclosing locals. The new `serialNumber` in the serial-reply branches must not clash with another local of that name in the same method. In the other blocks, `serialNumber` already exists next to the new `username`, so there is no conflict there. Renaming the `commandAppendArgument` parameter to `response` could shadow a field named `response` if one exists, so I will confirm that. Parameter names on an `@Override` do not affect the interface contract.

Nothing outside this file should need to change, because all of these are locals or parameters. I will still grep for the old names to make sure I have caught every occurrence inside each method, especially the repeated `wrongPasscode` blocks near the admin-unlock, forgot-password and wrong-password handlers.

For verification, the main check is that the project compiles and behaves identically. A useful test would pin down three things. First, `updateAdminUnlockStatusAPI` still receives the `STR_USERNAME` preference value as its first argument. Second, the serial-number handlers still append the reply text from the fifth character onward to the existing serial. Third, `secureSetProximity` still receives the string "false" only when step-away auto-lock is not prohibited and the per-drive preference is off, and "true" otherwise.